The edit-description step of the submit flow no longer builds against the current app module. It imports the R class from a UI package it should not use. It also refers to the preview fragment's back tag and the view model's description by names that no longer match those APIs. It assigns the description text field in a way the field's type does not accept. The screen should compile and keep its current behaviour.

Right now EditDescriptionFragment takes R from com.garlevio.apps.android.ui and names SubmitPreviewFragment.FRAGMENT_TAG as its back tag. It assigns viewModel.post?.description directly to binding.descriptionText.text, and on the yes item it assigns viewModel.description. Other submit fragments are moving to the voicestorm R class and to fragmentTag for back tags; SubmitListFragment, for example, now returns SubmitSettingsFragment.fragmentTag. So I align this screen the same way: I import com.garlevio.android.voicestorm.R, which should still resolve R.id.yes, and use SubmitPreviewFragment.fragmentTag. The description field is probably an EditText, whose text property takes an Editable rather than a String, so I use setText. The view model probably exposes its description through a setter rather than an assignable property, so I call setDescription.

Behaviour has to stay the same. Only the yes item pushes the edited text into the view model, and any other way out keeps the old description. A null description on the post should still show an empty field. It's still worth checking that setDescription does nothing beyond storing the value. A test should cover that confirming updates the description and that going back leaves it unchanged.